The generated spec for the RentaVik native module gives two methods misleading parameter names. logFacebookPurchase calls its first argument orderId, but it carries the purchase amount. reportErrorAppmetrica calls its argument eventName, but it carries an error message. The names should describe what callers actually pass, so implementers don't misread the API.

In NativeRentaVikSpec, logFacebookPurchase is declared as taking (String orderId, String currency). The second parameter makes clear this is a purchase log, so the first is the amount, passed as a string. A neighbouring comment says JavaScript numbers arrive as doubles, so amounts elsewhere take a double, and this one differs by type as well. reportErrorAppmetrica takes a string named eventName, yet it reports an error, so the value is the message. The real event name is probably fixed elsewhere, as the nearby comment about a final helper suggests. I am renaming the parameters to amount and message.

Java parameter names are not part of the bridge signature, so this is a rename only. Types, arity and the @ReactMethod registration stay the same, and JavaScript callers are unaffected. The overriding implementations in RentaVikModule are being reworked alongside this, swapping the RentaVikManager alias for IbitAnalyticsManager. Their parameter names probably deserve a matching look. The TypeScript spec that generates this file should use the same names, or they will drift again on regeneration. A build that compiles the module against the spec is enough to verify the change.